The finished-downloads list still reads the size and file location from the old download record fields. Since the download record's fields are being reworked, a completed row needs to keep showing the file's total size and open the right file when tapped.

Right now `DownloadedItem.bind` formats `task.info.totalSize` for the size label. Outside selection mode, `onClick` opens `new File(task.info.filePath)` through `FileOpenUtils.openFile`. The download info is moving to `contentLength`, `currentBytes` and `destination`. `DownloadingItem` and the new progress refresher already read `currentBytes` and `contentLength`, so this finished row has to follow or it will not build against the new model. I am mapping the fields directly: total size becomes `contentLength` and the file path becomes `destination`. I am not adding a separate stored size, so both lists read the same value.

One edge case is a download whose length was never known. `FileSizeUtils.formatSize` shows a negative size as 0 B, so the row won't print a negative number. I should check that `destination` holds the final file path and not a temporary one, because `openFile` builds a content URI from its absolute path. If no app handles the type, a toast appears. A test should check two things: a completed task shows its formatted `contentLength`, and a tap outside selection mode opens the file at `destination`.